After registration, if a pending session key exists but no target screen can be built from it, the app still tries to launch a set of screens that includes a missing entry and can fail. In that case it should simply open the main tab screen.

In the register-success path, when sessionKey is not empty, the code calls ZLApplication.buildIntent(sessionKey) and always builds an Intent array of MainTabActivity followed by toObijectActivity, then calls startActivities. It clears sessionKey only if toObijectActivity is non-null. So when buildIntent returns null, the array holds a null element and startActivities is handed it anyway. That probably throws, or at best never reaches the main screen. The comment above already says the key is cleared only when an intent comes back, so the null case is expected.

I'll move the array construction and startActivities inside the existing non-null check, keeping the sessionKey reset there. I'll add an else branch that starts just MainTabActivity, so sessionKey stays untouched as before. I could filter nulls out of the array instead, but the branch reads more plainly and mirrors the empty-key path. A test should cover buildIntent returning null, expecting only MainTabActivity to start and sessionKey left unchanged. It should also cover the non-null case, expecting both activities to start and sessionKey to be cleared.